TemplateContentCallback types its modifier field, its constructor parameter and the composer it casts in invoke with opaque names (ru3, wx0). That makes the callback hard to read and to check against other composable code. These should use the readable Modifier and Composer names already used elsewhere.

Right now TemplateContentCallback stores text, action, modifier and changed. It declares the modifier field and constructor parameter as ru3, and in invoke it casts its first argument to wx0 before using it as the composer. Neighbouring code is being moved to readable names: ContextElement now extends Modifier, ComposeScreenContent holds its modifiers as Modifier, and MultiCaseFunction4 casts to Composer. This class still carries the opaque names, so it reads differently and its intent is unclear.

I'm changing only the types: the field and constructor parameter become Modifier, and the cast in invoke becomes Composer. Assignments, the handling of the flags and the pass-through of changed stay as they are. This only compiles if ru3 and wx0 really are the same types as Modifier and Composer, so I still need to check that. I also need to check that callers building this callback pass values of those types. Compiling the project is the main test. A composition test that renders the callback and confirms text and action still get through would be a useful extra check.